Callers that have a URL have no simple way to open the bookmark sheet for it. Today each one has to build the sheet and its arguments by hand. A single call that takes a fragment manager and a URL should show the sheet with that URL loaded. Without it, setting up the sheet is repeated and easy to get wrong.

Right now AppIntents only holds a kind and flags, set in its constructor, and it has no way to open the bookmark sheet. BookmarkHostFragment is the sheet behind kind 29. It reads its input from its arguments under the key "data" and passes that to its bookmark page. So the new method has to follow that contract exactly. It creates a BookmarkHostFragment, puts the URL into a Bundle as a string under "data", sets that as the fragment's arguments, and calls show on the given FragmentManager with the tag "BookmarkHostFragment".

I am adding this as an instance method and not a static helper, so it fits with how AppIntents is already used per kind. The method does not check the URL, so a null URL would be stored as-is. The sheet's handling of that still needs a look. A test should confirm that the fragment's arguments contain the exact URL under "data" and that the fragment is shown with that tag.